Each Robolectric UI test starts the app in its setUp and stops it in its own tearDown. That same boilerplate is copied into many test classes. Tests should get a started app from one shared place and stop managing shutdown themselves, so the lifecycle is handled consistently and less code is repeated.

Today MatchGameEnterUITest, like TaskPopActivityTest, NobleActivityTest, PetSkillDialogTest and the others, calls StartedApp.start() in its @Before method and StartedApp.stop() in an @After tearDown. RandomMatchServiceTest also keeps the return value of start() as its app. Every class repeats the same pairing. If a class leaves out the tearDown, or the shutdown differs from one class to another, app state can leak between tests.

I will move to a single entry point, BehindTheGuard.startedApp(), which returns the app just as start() does. It probably also takes care of shutdown, since each @After goes away along with its import of org.junit.After. I still need to confirm that the stop really happens after each test and is not simply dropped. I am keeping this change mechanical across all test classes, with no change to any test body. The existing tests passing unchanged, including repeated runs in one JVM, is the check that matters.